On the Tonight's Best objects page, each object card shows its visibility report as raw markup. Users see tags such as <p> and <br> in the text instead of a readable description. The report should appear as plain, readable text with the markup gone and no stray blank lines around it.

In TonightsBestObjectsPage, each card renders item.visibilityReport straight into a Compose Text in bodySmall style. The report string probably comes from a generator that emits HTML, as it would for a WebView or a Spanned-based view. Compose Text does not interpret HTML, so the tags show up verbatim. I could write a regex to strip the tags, but that would leave entities like &amp; undecoded and lose the line breaks. HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT parses the markup properly and keeps breaks as newlines. Converting the result with toString() drops the spans, which is fine because the card uses one plain style. I trim the result because fromHtml tends to leave trailing newlines from closing paragraphs, and these would add empty space at the bottom of the card.

The altitude, best-time and magnitude lines stay as they are. For a test, I want the Tonight's Best check on the 2025-09-07 Madrid evening to find the Saturn card and assert that no displayed text contains "<p>" or "<br".